Remove redundant casts in the route screens. The feedback path in RouteActivity casts the top location prediction to a specific result class before reading its location ID, and the route drawing code is full of needless (double) casts. The goal is simpler, easier-to-read code with the same behaviour.

When feedback is sent, the activity takes the first entry of getLastLocationPrediction() and casts it to ResultDisValue just to call getLocationId(). That cast is the only reason the activity imports that data class. The cast is probably redundant, meaning the list's element type already exposes getLocationId(). Before dropping the cast and the import, I still need to check the declared return type of getLastLocationPrediction() in LocationAwareActivity. The null and empty guard stays as it is, so "Unknown" is still sent when there is no prediction.

The same cleanup fits the pin math in RouteImageView. An int times a double is already computed as a double, and dividing by 2.0 already promotes the width. Removing the explicit (double) casts therefore gives identical results, including the truncation in the worked example in the comment. A test should confirm that feedback still sends the top prediction's location ID, or "Unknown" when there is none, and that pin offsets and scaled sizes are unchanged.